In the pay method screen, the button field is named as if it pays, yet tapping it only confirms the chosen pay method. The misleading name makes the code harder to follow. It should be renamed to match what the button does, consistent with the other checkout screens.

Right now `PayMethodFragment` holds a `Button` field called `payButton`. `initViews` binds it to `R.id.pay_method_button`, and `setListeners` attaches a click listener that calls `onConfirmClick(v)`. The field's name points to a payment action, but its only job is to confirm the selection. A reader is misled, and the name doesn't match the handler it drives. `AddressListFragment` has the same mismatch: its `addButton` also calls `onConfirmClick`. So I'm giving both fields the same confirm-style name to keep the checkout fragments consistent.

I'm renaming only the Java field, not the layout id `pay_method_button`. Changing the id would spread into the XML for no behavioural gain. The field is package-private, so other classes in the package could reference it, and that still needs a check before renaming. Behaviour must stay the same. A test should pin that clicking the view bound to `pay_method_button` still reaches `onConfirmClick`.